The adapter that reads the loan simulation settings response is still typed against the `LoanSimulationSettingsQuery` nested classes, `Data` and `LoanSimulationSettings`. Other response adapters are moving to flat, top-level model classes in `app.graphql`. This adapter should produce and consume the top-level `LoanSimulationSettingsData` and `LoanSimulationSettings` models so it fits the same model set as its neighbours. Its JSON behaviour must stay exactly as it is.

Right now `LoanSimulationSettingsDataAdapter` declares itself as `Adapter<app.graphql.LoanSimulationSettingsQuery.Data>`. In `fromJson` it collects a nullable `LoanSimulationSettingsQuery.LoanSimulationSettings` under the single response name "loanSimulationSettings" and builds the nested `Data`. `toJson` always writes that key and passes the value through `SimulationSettingsAdapter.obj(true).nullable()`, so a null becomes JSON null. Sibling adapters such as `CharacteristicValuesDataAdapter` and `AmountDataAdapter` are moving to top-level model types, so this one should do the same. The smallest consistent step is to swap the type references: `LoanSimulationSettingsData` as the adapter's type argument, return type and `toJson` parameter, and `app.graphql.LoanSimulationSettings` for the local variable.

I don't want to touch the parsing loop, the response names or the nullable wrapping. Changing them would alter wire behaviour, and the point here is only to move the model types. `SimulationSettingsAdapter` must now read and write the top-level `LoanSimulationSettings`; that probably changes alongside this, but I still need to check it. The new `LoanSimulationSettingsData` needs a `loanSimulationSettings` constructor parameter and property that are nullable. Every caller that handled `LoanSimulationSettingsQuery.Data`, probably the query's adapter wiring and UI code, still needs a look. A test should round-trip a response with the settings object present and one with it null, and confirm the key is still written as null.